The dependency-injection component classes in the `di` package, such as the invoice-info, welcome, search-send and pay-finish components, refer to framework types and methods by short, unclear names like `a_2`, `c_2`, `f_2`, `k`, `d.b.*` and `f.a.Provider`. These names do not match the packages the project depends on, so the classes cannot compile against the real MVP framework and Dagger runtime. They should use the actual app component, image loader, app manager, repository manager, Gson and provider types, and the component's real accessor methods. Wiring behaviour must not change.

Right now `DaggerMyInvoiceInfoComponent` imports `com.jess.arms.b.a.a_2` as the app component type and `c_2`, `f_2` and `k` for three of the things it pulls out of that component. It also takes `DoubleCheck`, `InstanceFactory` and `Preconditions` from `d.b` and `Provider` from `f.a`. Each lookup provider class calls a one-letter method on the app component: `e()`, `g()`, `a()`, `h()`, `i()` and `c()`. The structure is a normal Dagger component: a builder that requires both inputs, an `initialize` that creates lookup providers before the factories that consume them, and null checks on every component method result. The naming is the problem, not the logic. None of these identifiers resolve against `com.jess.arms` or `dagger.internal` as the project uses them.

The mapping follows from how each name is used. `a_2` is passed everywhere as `appComponentParam`, so it is `com.jess.arms.di.component.AppComponent`. `k` is held by `RepositoryManagerProvider`, so it is `IRepositoryManager`, reached through `repositoryManager()`. `g()` returns `Gson`, so it becomes `gson()`. `a()` returns `Application`, so it becomes `application()`. `h()` returns `RxErrorHandler`, so it becomes `rxErrorHandler()`. The imports settle the other two. `com.jess.arms.c.e.c_2` sits where the image loader package belongs, so `c_2` is `ImageLoader`, and `i()` is `imageLoader()`. `f_2` under the integration-level package is `AppManager`, and `c()` is `appManager()`. The Dagger helpers move to `dagger.internal`, and `Provider` becomes `javax.inject.Provider`.

There is a naming wrinkle. `AppManagerProvider` and the `appManagerProvider` field actually carry `ImageLoader`, while `ImageLoaderProvider` and `imageLoaderProvider` carry `AppManager`. That was already true with the short names, because `AppManagerProvider` returned `c_2` from `i()`. Here I keep the types correct and leave the identifiers alone, so this change stays a pure type and method resolution. The mismatch needs its own look afterwards, including checking that each provider reaches the presenter factory argument that expects that type.

I considered adding small alias types named `a_2` and so on that extend the real ones, which would leave these classes untouched. I rejected it because the aliases would spread unclear names into the framework layer and would not fit `AppComponent`'s real method names. Resolving to the real types in place is simpler and reads correctly.

The same substitution applies to every sibling component in this package. `DaggerWelcomeComponent` and `DaggerSearchSendComponent` have identical import blocks and field shapes. `DaggerPayFinishComponent` uses fully qualified names, such as `f.a.a_2<...>` for providers and `com.google.gson.e_2` for Gson, so it needs the qualified forms spelled out instead. Its fields are `imageLoaderProvider` for the image loader and `extrasProvider` for the app manager. Probably other components and the `*ComponentBuilder` interfaces declare `appComponent(a_2)` too. Those signatures have to change together, or the `@Override` on `appComponent` stops matching. I'll grep the whole project for `a_2`, `d.b.` and `f.a.` to catch the rest.

The first test is that the module compiles. Beyond that, a test should build the component with a stubbed `AppComponent` and a view, then confirm that each lookup provider delegates to the correctly named method on every `get()`. If the stub returns null, the provider should throw `NullPointerException` with "Cannot return null from a non-@Nullable component method". Calling `build()` without the view or the app component should throw `IllegalStateException` naming the missing type. Passing null to `setAppComponent` should fail at once with `NullPointerException`.